TransactionProcessingAlertHelp is imported under a different alias in each place that uses it: HelpCenterNavigator in the DI module, HelpCenterUseCase and TransactionHelpCenterUseCase in the presenters. Readers can't easily see that these are one class. Each file should refer to the class by its real name.

The DI module, TransactionModule, currently imports transactions.alert.TransactionProcessingAlertHelp as HelpCenterNavigator and uses that alias as both the provider's return type and its constructor call. The two presenters alias the same class as HelpCenterUseCase and TransactionHelpCenterUseCase. Because of the three names, a reader could think the module hands out a navigator while the presenters expect use cases. There is no real name clash that needs an alias. The only unclear import near it is iHlL6k3XXX.kY5Lq5qkib6Mv9xiO89cUJ5I8c1U, and it has a different simple name.

I could settle on one shared alias, but that still hides the real type, and it would drift again. Dropping the aliases and using TransactionProcessingAlertHelp everywhere is simpler. This is a purely nominal change: the named arguments and the provider's parameters stay as they are. The presenters' field name transactionProcessingHelpCenterUseCase can stay too. No behaviour changes, so an ordinary compile is enough of a check, plus a grep to confirm no other file still aliases this import.